In BaseMiniChartPresenter, several indicator-handling methods fetch the view into a local variable named `view4`. This covers the method that saves all indicators, the method that adds or refreshes a sub-indicator, `onIndicatorListChanged`, and the branch that rebuilds indicators from the old scenes. The numeric suffix means nothing and makes these methods harder to read and review. Please give that local a plain, descriptive name in each of these places. Behaviour must stay exactly as it is: same null checks, same calls on the view, same order of operations.

Right now each of these indicator methods calls `getView()`, stores the result in a local named `view4`, and guards the rest of its work with a null check on that variable. In the sub-indicator method the variable is also the receiver for `updateChartWithIndicators`, `refreshIndicator`, `addSubIndicator` and `scrollIndicatorTo`. In `onIndicatorListChanged` and the scene-change branch it is only null-checked before `pendingSwitchType` is reset and `changeSubIndicators` is called. The suffix "4" suggests a sequence of other view locals, but nothing in these methods needs telling apart, so the name only adds noise.

The simplest fix is to rename the local to `view` wherever it appears in these methods. I considered dropping the local in the methods that only null-check it and writing `getView() != null` directly. I'm keeping the local instead. It matches the sub-indicator method, where the variable really is used several times, and it keeps the edit a pure rename with no chance of calling `getView()` more or fewer times than before.

Each `V view` declaration sits inside its own method body, so the same name can repeat across methods without conflict. I still need to confirm that no field or parameter named `view` is in scope in these methods. A clash could shadow it or fail to compile, and a field shadowed silently would be the worse case. In the scene-change branch the compound condition `view != null && indicators != null` has to stay intact.

No other file needs changes, since this is a local rename. A test should pin down that behaviour is unchanged. When the view is null, none of these methods touch `pendingSwitchType` or call `changeSubIndicators`. When it is present, the sub-indicator path still takes the right branch depending on `isIndicatorOpen` and `indicatorChanged`, and then scrolls to the last index in `indicatorIds`. Existing presenter tests with a mocked view should cover this if they exist. Otherwise, a compile plus a quick check of those branches is enough.